Clean up small redundancies in the GraphQL specification code. There is an unused local copy of `patterns`, a temporary variable that is built only to be returned, and a needless `let` around a file path. The goal is simpler, easier-to-read code that behaves exactly as it does now.

In `GraphQLSpecification`, one scenario-building block declares `val patterns = this.patterns`. That only shadows the property with itself, so I can drop it and any later use of `patterns` still resolves to the property. In `toPattern`, the `ListType` branch builds a `ListPattern` into a local and then returns it, which can become a single expression. `parseFile` wraps the path in `let { File(it) }` where calling `File(graphQLFilePath).readText()` directly says the same thing. Nearby files need the same kind of tidy-up: a pointless string template in `BareValue`, and locals that are only returned in `GraphqlQuery`.

I'm not restructuring anything beyond that. Behaviour must not change. The `when` still goes through the same nullable wrapping in `.let`, and `parse` gets the same text and path. Existing tests for parsing list types, nullable fields and file loading should still pass unchanged. Those tests are what pin this down.